When the member profile screen is reopened for a different member while the posts tab is showing, the post list can end up with more than the new member's posts. A page can be requested again before the new member's first page arrives, so entries get duplicated. The profile should list the newly targeted member's posts exactly once, and it should stay that way after loading settles.

In OneMemberView's new-intent handling I reset the target map, clear isLoaded and call badapter.removeAll(), so that the next doResume loads the new member from their first page. I leave the adapter's "has more" state alone, though. After the posts are cleared the list is empty, and onScroll probably sees room to page and asks for more. That request is for the old paging state, and it races the fresh first-page load, so the source can end up holding extra rows. The fix is to call badapter.setHasMore(false) with the reset. Then only the arrival of the new member's first page turns paging back on, and onScroll won't ask again until it does. The other option is to guard inside onScroll with isLoaded or a request-in-flight flag. That would spread the state around, whereas the adapter already owns the paging switch. A new intent without MODE still keeps the previous mode.

The existing test reopens the profile for bob, but it never has the posts tab active first. So I'll click but002, wait until annie's post shows, and then reopen for bob. The first wait can pass as soon as the single "bob writes" row shows up, before a stray page lands. So the test then pumps the looper for a while and asserts the source size is still 1. The sleeps force the method to declare throws Exception.